The main screen's bottom bar gives every tab a label view that code can reach, except the second tab. That tab's icon is exposed on the main activity binding, but its text label is not, so code cannot change or style that text the way it does for the home, third and fourth tabs. The second tab's label should be reachable through the binding just like the others. Then tab-selection and text updates can treat all four tabs the same.

Right now the binding subclass registers fifteen view ids in sViewsWithIds, from homeTextTop up to fourthLabel, with the included homeRedPacket at index 3 going through sIncludes instead. It asks mapBindings for 17 slots, with slot 0 being the root ConstraintLayout. It then passes the casts in order to the ActivityMainBinding constructor. Between secondIcon and menuLayout there is no AppCompatTextView, so the second tab's label is never looked up.

I will register R.id.secondLabel at the next free index, 17, rather than renumber the existing entries. Renumbering would mean reshuffling every cast in the private constructor and would invite off-by-one mistakes. Because the highest index becomes 17, the array passed to mapBindings must grow to 18. The label needs its place in the super call right after secondIcon and before menuLayout, cast as AppCompatTextView from bindings[17]. The placement follows from the parameter order, not from the index.

The abstract ActivityMainBinding has to change with this. It needs a public final secondLabel field, a matching constructor parameter in that same spot, and the assignment. Otherwise the super call will not compile. The layout probably needs a view with that id too, and I will still check that. If the id is missing, mapBindings will probably leave the slot null, even though the field is marked @NonNull. A test should inflate the main activity and check that binding.secondLabel is non-null and is the same view as the one found by that id. It should also check that menuLayout and thirdIcon still point to their own views, so an ordering mistake would be caught.